The card and pile fields have names that do not match what they hold. The suit sits in `rank`, the points in `backSide`, the pinella flag in `visible`, and the pile's tris value and run suit in listener-named fields. This makes the rules and tests hard to read and easy to get wrong. The names should say what each field means.

Today `CardImageView` keeps the suit in a `SelectionListener` field called `rank` and the points in a `CardPoints` field called `backSide`. The `AnimationDelay` value is in `suit`, and the pinella marker is in `visible`. `MeldRules` even needs a comment to explain that `visible` means pinella. `PilaVerticale` stores the tris value in `dropListener` and the run suit in `selectionListener`. In this test file, the per-suit sort check compares `p.rank` and the points helper sums `backSide`, which reads as wrong although it works. I rename the fields to `suit`, `deck`, `points` and `pinella`, and the pile fields to `trisValue` and `runSuit`. I do not change the types, because behaviour must stay the same.

Every reader has to follow: the `copy` constructor calls, `MeldRules`, `RetePartitaTest`, `MeldRulesTest` and these helpers. Other files that use the old names probably need the same update, so the whole project needs a search. The existing assertions should keep passing unchanged. These include the per-suit ordering of `player1Hand` and the value 250 on `runSuit`.